The procedure that applies the bloodlust-day effect when a living entity is right-clicked explicitly casts the registered effect to MobEffect. That import and cast are unnecessary noise. The procedure should read cleanly while still applying the same effect, 24000 ticks at amplifier 1, server-side only.

Right now the procedure returns early on a null entity. For a LivingEntity whose level check is false, which is probably the not-client-side test, it builds a MobEffectInstance from BuildcraftModModMobEffects.BLOODLUST_DAY.get() with duration 24000 and amplifier 1, and passes it to the entity. The get() result is cast to MobEffect first, and that cast is the only reason the MobEffect import exists. I expect the registry object already yields a MobEffect subtype, so the cast adds nothing. I still need to check the declared type of BLOODLUST_DAY to be sure it compiles without the cast.

My plan is to drop the cast and the now-unused import. The duration, amplifier, null guard and side check all stay as they are. I could widen the registry declaration instead, but that touches another file for no gain. A test should confirm that right-clicking a living entity on the server still gives bloodlust day at 24000 ticks and amplifier 1.